Dragging a node or a distributed load only works with quick, large pointer moves. When the pointer moves slowly, each small step is below half a snap step and gets rounded away, so the node or load does not follow the pointer at all. A slow drag should end where the pointer ends. Separately, clicking to insert an internal support on a beam that already has the maximum number of members fails without any feedback. The user should get a message that states the member limit.

Right now `mouseDraggedWC` sets `last_x` and `last_y` to the pointer position at the end of every drag event. `updateNodePos` and `updateLoadValue` each measure only the step since the previous event. `updateNodePos` turns that step into a new node position and uses `new_x - node_x` as the actual move. The load path rounds `new_q` in the same way. Because the reference point moves on every event even when the snapped value does not change, a run of sub-half-step moves never adds up. Each step rounds to nothing, and the reference keeps following the pointer. The fix is to move the reference point only by the amount the model actually moved. In `updateNodePos` I add the snapped `dx` to `last_x`. In `updateLoadValue` I add `(new_q - member.q)*load_fac` to `last_y`. `mouseDragged` then skips overwriting `last_x` while a node is pressed and `last_y` while a load is pressed, and still tracks both in every other case. Measuring from the press point instead would also work, but the existing code is built on per-event increments, so keeping a reference that advances with the model is the smaller change. The early returns (out of bounds, load beyond 0.4 of the world height) leave the reference untouched, so the pending offset carries over until the pointer comes back.

`addIntSupport` now refuses to split once the beam has `MAX_NUM_MEMBER` members. The branch that handles a failed insert in the support-mode press therefore needs an else that names the limit. I'll reword the two step comments too. The tests should cover a ten-step slow drag of a node and of a load that ends at the target value, and a support click at the limit that shows the message and leaves the member counts unchanged.